In the quake procedure, the condition that decides which nearby non-player entities receive the fear-of-earth effect is cluttered. It checks that the entity is a LivingEntity twice, once as a plain instanceof test and again with a pattern binding. Please tidy this condition in both places it appears so it is easier to read, without changing which entities are affected.

Right now both loops over `_entfound`, the entities sorted by distance from `_center`, use the same guard. It first tests `entityiterator instanceof LivingEntity`, then `!(entityiterator instanceof Player)`, then `entityiterator instanceof LivingEntity _entity`, and last `!_entity.m_9236_().m_5776_()`, before applying `FEAR_OF_EARTH` with duration 20 and amplifier 0. The leading type test adds nothing. The pattern-binding test later in the same `&&` chain rejects non-living entities anyway, and the binding is what gives `_entity` its type. Because `&&` short-circuits and `!(x instanceof Player)` has no side effects, dropping the first test gives exactly the same truth value for every entity.

I'll remove the redundant test and keep the rest of the condition in its current order in both loops, since the two blocks are copies of each other and should stay in step. I'm not merging the two loops into a shared helper. That would be a bigger restructuring than this cleanup needs. Nothing about the search box, its `Math.min(200, ...)` inflation, the sort, or the effect arguments changes. A test should check that non-player living entities in range still get the effect, and that players and non-living entities do not.